Both the device-jobs test and the link-jobs test carry their own identical private copy of a dynamic-proxy helper. The helper builds a listener of any interface type and appends each call's name, plus its argument when there is exactly one, to the test's call list. Keeping two copies means any fix or tweak has to be made twice and can drift. The recording behaviour should live in one place beside the other shared test helpers, so every test that needs a recording listener uses the same code. The tests' assertions should not change.

Today ShipCoreDeviceJobsTest and ShipCoreLinkJobsTest each declare a private generic `recorder(Class<T>)` method built on `java.lang.reflect.Proxy`. The handler answers the Object methods by hand: `equals` is identity, `hashCode` is the identity hash, and anything else, in practice `toString`, returns "recorder". Every other method call is appended to the instance field `calls`, with ":" and the argument added when there is exactly one. The handler returns null. The two bodies are character-for-character the same. Each one closes over its own class's `calls` list, which is probably the only reason it is not already shared.

The natural home is ShipCoreTestSupport. It is already the package-private final utility class both tests use for `await`. I'll add a static `recorder(Class<T> type, List<String> calls)` there. It keeps the same handler logic, and the list becomes an explicit parameter instead of a captured field. I'm choosing the parameter over a static shared list inside the support class: a shared static list would leak calls between test classes and would need resetting. Passing the caller's CopyOnWriteArrayList keeps the current thread-safety, because the proxies are invoked from background threads. I'll extend the class javadoc to mention that it now records listener calls. I'll also document the new method.

The call sites then change mechanically. In the device test, the three recorders switch to `ShipCoreTestSupport.recorder(..., calls)`: the activation status listener, the firmware manager's `ViewStateListener`, and the dialog's `FirmWarekUpdateListener`. In the link test, the `ConnectStuffListener` and `RtspUsbManager.OnStartCallBack` get the same treatment. The `Proxy` import goes from both tests and moves into the support class along with `java.util.List`. One edge case to keep intact: the Object-method branch must stay, because listeners are added to collections that may call `equals`/`hashCode` during add or remove. The `a != null` guard matters too, since a zero-argument method passes a null array to the handler.

No new test is needed. The existing assertions are the check, such as `calls.contains("showBodyDownLoad")` and `calls.contains("showBodyUpdate")`, and they must still pass unchanged. The recorded strings keep exactly the name-plus-":"-plus-argument format the assertions match against. While in the area, the upgrade download test has a similar duplication: an inline `AskNetListener` copied between two tests. I'll pull it into a private `check(manager)` helper that returns the outcome list, for the same reason.